The click listeners for the home, background, gradient-color and settings screens hold their activity through a project-local base class. They also run null checks through a project-local helper. Neither matches the standard AndroidX base class and Kotlin runtime helpers the rest of the app is written against. The background screen's delayed step also points at a runnable class with an unclear name. I want these listeners typed and checked against the standard classes, consistently across all the listener files, with no change in what any click does.

This listener switches on `listenerType` and casts `owner` to the concrete screen. Type 0 asks for `POST_NOTIFICATIONS` through XXPermissions, with the result going to `PermissionResultCallback`. Type 1 checks the network: offline it finishes the background activity, and online it shows the loading dialog and posts a runnable after 2000L ms on a fresh `Handler`. Type 2 does the same offline/online split for the gradient-color screen. The default branch opens `MousePadClickSoundActivity` with flag 536870912. Every branch first null-checks the cast activity under the name "this$0". The type 1 and type 2 branches also null-check `applicationContext`.

The trouble is the vocabulary, not the behaviour. `owner` is declared as `compat.CompatActivity`, and the checks go through `runtime.NullChecks`. These are local wrappers around things the activities probably already get from AndroidX and the Kotlin runtime. The type 1 branch posts `new androidx.activity.o(mousePadBackgroundActivity, 4)`, whose name says nothing. Meanwhile `compat.ActivityRunnable` is already imported here and unused in the lines I'm touching. I want `owner` and the constructor parameter to be `AppCompatActivity`. The checks should go through `Intrinsics`. The delayed step should use `ActivityRunnable` with the same activity and the same selector 4.

I could instead keep the shims and just tidy their names, or make `CompatActivity` a thin subclass of `AppCompatActivity`. That keeps an extra layer that every listener and every reader has to see through. Going straight to the library types is simpler and matches what the sibling listeners are getting at the same time. The mapping is direct:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- In `SettingsClickListener`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The argument strings stay exactly as they are.

There are a few things to check before calling this behaviour-neutral:
- The casts to `HomeActivity`, `MousePadBackgroundActivity`, `MousePadGradientColorActivity` and `MousePadSettingActivity` only hold if each of those extends `AppCompatActivity`. I believe they do, but I'll confirm.
- Every call site that builds one of these listeners has to pass something assignable to `AppCompatActivity`.
- `ActivityRunnable` must take an activity and an int, and its selector 4 must do what the old runnable did: presumably dismiss the dialog and move on. If it dispatches differently, the online path on the background screen silently changes.
- The type 2 branch posts its own delayed runnable, which I'm not changing. It still needs a look so both screens end up on the same class.

The same swap goes into `SettingsClickListener`, `HomeSettingsClickListener` and `MenuClickListener`. `MenuClickListener` also moves its text helper to `kotlin.text.StringsKt`. `HomeSettingsClickListener` also swaps its Play Store fallback's string-builder helper. After that I need to search for remaining uses of `CompatActivity` and `NullChecks` elsewhere before deciding whether they can go.

For tests, I want to pin the observable behaviour per `listenerType`:
- Type 0 issues a request for exactly `android.permission.POST_NOTIFICATIONS`.
- Type 1 with no network finishes the activity and posts nothing.
- Type 1 with network shows the loading dialog and runs the posted runnable after 2000 ms. A Robolectric-style looper advance works well for this. The runnable's effect should match the old path.
- The default branch starts `MousePadClickSoundActivity` with `FLAG_ACTIVITY_SINGLE_TOP` set.

A compile-level check that each listener accepts every activity that constructs it catches the type change itself.